Two endpoint constants in the login constants class have misspelled names: the captcha-sending one and the WeChat login one. They make call sites in the Retrofit login service read badly and are easy to mistype. The names should be corrected so they read clearly. The endpoint paths and the behavior of the requests must stay exactly the same.

LoginContant holds the endpoint paths, and LoginService points its Retrofit @POST annotations at them. Two of the names are wrong. SEND_CAPTCHAT_MSG has a stray T. LOGIN_WEXIN is a garbled "weixin", while the neighbouring names use the Wx shorthand, such as BIND_WX, doWxLogin and the /loginWx path itself. I'll rename them to SEND_CAPTCHA_MSG and LOGIN_WX and leave the string values untouched, so the requests sent by doSendCaptchaMsg and doWxLogin don't change.

This is a pure rename of public static final fields. Any other reference will stop compiling until it is updated, which helps here: it will point me to every use. I could keep the old names as deprecated aliases, but that would keep the typos in circulation, and these constants are probably only used inside the app. I still need to check the rest of the project for other references and update them. There is no behavior to test. A successful build, plus a quick check that both paths are unchanged, is enough.